The address form in the profile's address book has no UI test for address suggestions. In a store where address validation is turned on, typing a street, zip code and city should bring up suggested addresses, and picking one should fill the street, zip code and city fields with the corrected values and dismiss the prompt. Nothing checks this today, so a regression could ship unnoticed. An end-to-end test is wanted that turns the store setting on, drives the form, and confirms that the suggestion request is made and that choosing a suggestion fills the fields.

EditAddressTest already opens the address book, fills fields through the `type` helper (scroll, clear, input), saves, and checks visible text with `shows`. None of its tests cover the suggestion flow, which only exists when the store config has `address_validation_enabled` set. The fake server exposes the store config as a mutable map, so I can set it to "1" for `lansafen_eur_de`, call `reloadStoreConfigurationUntil { it.isAddressSuggestionEnabled }` so the app has actually picked up the change, and put the reset to "0" in a `finally` block so other tests don't inherit the setting.

The flow is: tap `add_address_button` through a semantics action, wait for "Add address", then type zip "50667", city "köln" and street "domstr. 3". I need both that the "AddressSuggestions" operation reached the server and that "Domstraße 3, 50667 Köln" appears. The suggestion call is probably debounced and goes over the network, so I use the longer `waitFor(20_000)`. After clicking the suggestion I compare each field's actual contents, not just look for text somewhere on screen, because the suggestion text would satisfy a loose `shows` even if nothing filled the fields. I add a small `textOf` helper that reads `SemanticsProperties.EditableText` from the field node, which needs an import.

Edge cases: the street update may arrive asynchronously, so I wait on the street value first and then assert that zip and city equal "50667" and the corrected "Köln". The casing fix from "köln" to "Köln" shows the value came from the suggestion and is not the text I typed. Finally I wait until "Keep my address as entered" is gone, which confirms the suggestion prompt closed after the choice.